The touch row filled by TouchRowContentLambda on the home screen reads the generic items list from HomeUiState. HomeUiState now exposes separate, named collections. This row should show the recommendations so its content matches what the home screen means to present there.

Right now TouchRowContentLambda reads HomeUiState.items from rowsState each time it runs. It hands that one list to ListItemMapper, ItemLookup and ListItemContent so their indices line up, and an empty list gives no items. HomeUiState is moving away from a single items field and a single section toward named collections: favoriteSeries, popularSeries, favorites, favoritePrograms and recommendations. Each row should pick the collection it actually represents. For this row that is recommendations. The smallest correct fix is to swap the field read and keep the single read per pass. Rereading the state separately for the count and for the content could let them see different lists.

Nothing else in this class needs to change. The size, the key and lookup lambdas and the content still share one list. The doc comment needs to say "recommendations". I should check that recommendations is a non-null List like items was. A test should drive rowsState with a distinct recommendations list and check that the row's item count and content follow it. It should also check that an empty list renders nothing.